The energy action page reads its minutes from the cooling notifier instead of the power-saving one, so it shows the wrong countdown and reacts to cooling events. It should follow the battery-saving state, using the same listener calls as the other pages.

Right now the fragment gets actionController from App.getCoolNotifier() in onCreateView. In onStart it registers a callback under "energyAction" that forwards (timer, count) to updateMinutes, and in onStop it unregisters that key. The wiring works, but it points at the cooling source, so the energy page's minutes track the wrong thing. Filtering cooling events inside the fragment would make no sense, so the fix is to take the notifier from App.getSaveNotifier() instead. That notifier probably uses addListener/removeListener, the same names JunkTimer and MemoryInfo use, so the calls change with it.

I still need to check the declared type of the actionController field and its import, and confirm that the save notifier's listener has the same two-argument (timer, count) shape as updateMinutes. The key "energyAction" has to stay the same in onStart and onStop, or a stale listener would keep a stopped fragment's views alive. A test should pin down three things. Starting the fragment adds a listener under "energyAction" on the save notifier. Stopping it removes the same key. Updates from the save notifier reach updateMinutes, while cooling updates no longer do.